Two doctor-channel tests in CommunityJobsTest each build the channel's view model by hand. The same block appears in both: fetch the app component, make a FragmentTracker for "doctor_channel_landing", construct MedicalChannelV2ViewModel over the stubbed service, and observe its list into a local list. Any change to how the page makes its view model has to be copied into both tests, and the setup hides what each test is actually checking. I want the channel built and observed in one place, with both tests keeping exactly the behaviour they have now.

Right now the paging-retry test and the "Popular tapped while the next page loads" test both open the same way. Each takes the AppComponent from GratusApp.Companion.getAppComponent(). Each builds a Tracker from an empty set, the region manager and the shared-preferences manager, then wraps it in a FragmentTracker with "doctor_channel_landing", "medical_channel", 31065, null and "page". Each constructs MedicalChannelV2ViewModel from a MedicalChannelV2Fragment.Request("doctor-channel"), a MedicalChannelRepository over the stubbed service, a ShareCoordinator with a new Navigator and the test's gson, and that tracker. Finally each registers an observeForever on getListOfModel() that clears a local list and refills it with every emission. The two copies match line for line. The only differences between the tests are the stubbed service and what happens after the first page appears.

The same kind of duplication is being cleaned up elsewhere in the suite. The proxy over ApiManager's apiClient field is becoming a shared call in Jobs, which account and treatment tests now use. Here the repeated piece is local to this class, so I'll use a private static helper in the test class rather than adding to Jobs. No other test file builds this view model as far as I know, though I should check before ruling that out.

The helper takes the MedicalChannelService, the Gson and the list to fill, and it returns the view model. I keep the list owned by the caller and passed in, instead of returning a pair or exposing a field. That way the tests keep their shown variable and their waitUntil lambdas stay the same, since those read shown directly. The observer must be attached inside the helper before it returns. The list then collects from the first emission, just as it does today, and the waits for "Pico laser toning" still see the first page. The order changes only slightly: shown is now created before the channel is built, and the channel is still observed right after it is built. Nothing runs between construction and observation that could drop an early emission, because that was already true of the inline code.

I'll write a short doc comment saying what the helper is: the doctor channel's view model as its page makes it, over the given service, with the rows it shows going into the given list. The fully qualified names for AppComponent, GratusApp, Collections and Gson stay as they are. Adding imports could clash with names already imported in this large test class, and keeping them avoids touching anything else.

There are a few edge cases. The static helper can't touch instance state, and it doesn't need to, because the component comes from the app singleton. Each test still gets its own view model and its own observer, so the tests keep the isolation they have now. The helper also leaves the observer registered forever, as the inline code did.

No new test is needed, because this is a refactor. The check is that both existing tests keep passing unchanged. The first test must reach the retry row after loadMore. The second must show the popular order's next page without "HIFU lifting" from the latest order. If either fails, the helper has changed the wiring, most likely the tracker arguments or the point where the observer is attached.